Every place that reports the device id (the x-device-id header, device info, the registration-change check, the stored MEID default, the random seed and the preference key seed) prefers a configured "MEID" over the handset's own id. The override should go, and each of these should use the phone's real device id, so device identity no longer depends on a config value.

Right now `Util.getDeviceId(TelephonyManager)` returns `ConfigItems.getValue("MEID")` when it is non-empty, and `tm.getDeviceId()` otherwise. `getRandomWithIMEI`, the device-info block, `Preferences.getDeviceMEID`, `shouldRegisterUpdate` in `DefaultConfigurationActivtiy` and `SecureSharedPreferences.generateDefaultKey` all go through it. `PackVersion` repeats the same check inline with `ConfigItemsHubble`. So one config value silently changes the identity every consumer sees. I remove the helper rather than change its body, because a wrapper around a single call would only hide that the value now comes straight from the phone. Every caller uses `getDeviceId()` on its manager directly, and `PackVersion` drops its copy of the check. `SecureSharedPreferences` then no longer needs its `Util` import.

`getDeviceId()` can return null. The comparison comment already treats null as a change, and the random seeding already falls back when there is no IMEI. The key seed would become "nullw", which is worth a look. Tests should set "MEID" in config and check that the header and `getDeviceMEID` still return the phone's id.